The class-manage test and the examine test each carry their own copy of the same select-all check: tap the box twice and confirm every row is selected, then none. The duplication should go, so the behaviour is verified one way in both places and can be maintained once.

In the ClassManageTest select-all test, a loop over true then false clicks R.id.class_manage_choice, asserts that the CheckBox matches, and casts adapter items 0 to 2 to Parent to check isSelected. ExamineTest has nearly the same block for R.id.examine_list_cb, covering rows 1 to 3 of the refreshable list. Only the box id, the list and the row range differ. I'll move it into AppTestBase, beside click and back, as a static helper taking the activity, box id, list, first row and last row. With an inclusive last row, each call reads plainly: 0, 2 here and 1, 3 for examine.

AppTestBase then needs the CheckBox, Parent and assertEquals imports. The Parent import can come out of both test files. ClassManageTest still uses its local `all` CheckBox afterwards, so that stays. ExamineTest's local `all` existed only for this check and goes with the block. The checks themselves stay the same, so every test should still pass. The only risk is an off-by-one in the translated bounds.